The user-info contract and its model and API classes refer to the RxJava type as a bare `l`, with single-letter operator calls like `w3`, `M3`, `n2` and `n0`. Nobody can tell what these signatures return. Rename them to the real `Observable` type and operator names so the code is readable and maintainable.

Today InfoContracts.IModel declares getInfo, bindWx and bindQQ as returning `l<...>`, imported from io.reactivex.rxjava3.core. ThirdBindModel implements those methods with the same type. UserApi also declares its methods as returning `l<...>`, and UserApiServer builds its chains as `l.w3(...).M3(...).n2(...).n0(...)`. Behaviour is fine, but the names hide what is going on. Reading the chain, `w3` is clearly `just`, `M3` is `map`, `n2` is `flatMap` and `n0` is `compose`. The UserApi annotations `a` and `b` correspond to ApiService and BindRequest.

I'm renaming across all of these together rather than only in the contract. If the interface said Observable while the implementations still said `l`, nothing would line up. It is a pure rename: each chain keeps its operator order, so behaviour should not change. Other callers of these methods probably need the same import fix, which still needs a check. A compile pass plus an existing bind/getInfo flow test is enough here.